Several launcher and settings files import MaterialDialog twice: once by its own name and once under the alias MaterialDialogBuilder. Dialogs are built through the alias even though it is the same class, which misleads readers. Dialogs should be built with plain MaterialDialog everywhere, with no change in behaviour.

In this file, folderSelectedListener already imports com.afollestad.materialdialogs.MaterialDialog. A second import brings in the same class as MaterialDialogBuilder, and the storage picker is built through that alias. The alias suggests a separate builder type, but it is only a second name for MaterialDialog. Since both names point to one class, I can drop the aliased import and call MaterialDialog(context) directly. The apply block, with noAutoDismiss and the item handling, stays as it is. I prefer this over keeping the alias and removing the plain import, because other code, such as the (MaterialDialog) -> Unit callback types, already uses the real name.

The same duplicate import appears across many other files: IconChooserAction, TitlePathResolver, the icon and title actions, AddGameInputCallback, copyAndRegisterGame and others. Each needs the same edit. In the two settings click listeners, the alias is the only import of the class, so there I replace the alias with the plain import rather than deleting it. Afterwards I still need to search for any remaining uses of MaterialDialogBuilder, since a leftover would stop compiling. No behaviour changes, so a successful compile is the main check.